The account login flow misbehaves in two ways. When the server response lacks a token, the error is shown but the flow keeps going as if login succeeded. Leaving the screen also leaves a pending send-code request running. Both should stop cleanly.

The teardown in AccountLoginPresenter already cancels verifyRequest and loginRequest, but not sendCodeRequest. An SMS-code request started just before the user leaves can therefore still complete. Its callback then probably touches a view that is gone. I'll add the same null-guarded cancel for sendCodeRequest next to the others. It fits the existing pattern, so tracking requests any other way isn't needed.

In the login callback, the branch that handles a null or empty token (the condition ends in `token == null || "".equalsIgnoreCase(token)`) dismisses loading and shows error a_0340. It then falls through into the success path, which saves login_phone_number via MmkvHelper and probably continues the login. An early return after showing the error stops that. Wrapping the rest in an else would work too, but the return is smaller.

A test should check two things. First, an empty token shows the error and saves nothing. Second, detaching the presenter cancels a pending send-code request.